Generated rifles with different seeds look nearly alike today. The mesh is built from a fixed set of body parts, and the descriptor's detail seed and its own colours do little to change it. Each generated rifle should get its own seed-driven extra details, coloured to match its descriptor, so that two rifles are easy to tell apart.

Right now RifleMeshFactory builds the rifle body from the descriptor plus a Palette. At the end of the build it adds some fixed side panels in p.metal, and then it stops. The descriptor already carries a detailSeed along with primary, secondary and glow colours. Nothing in the build lets the seed choose whole groups of extra geometry, which is why rifles from different seeds come out looking much the same. I will put that variation in two separate decoration libraries, a mega one and a "visual DNA" one, and call both at the end of the build. That keeps the factory's own geometry stable, so existing rifles keep their base shape.

The descriptor has no accent colour, so I pass p.accent from the palette and take primary, secondary and glow straight from the descriptor. The call order probably matters: mega runs first, then DNA, and any overlap of their parts needs a look. Each library takes the whole visual, so it can read detailSeed and flags such as isHeavy or hasSensor itself. A test should check that the same descriptor always gives an identical mesh, and that different seeds give different meshes.